The GraphQL adapters spell out fully qualified Apollo types, such as com.apollographql.apollo3.api.CustomScalarAdapters, JsonReader and JsonWriter, inside their fromJson and toJson signatures. This makes the signatures long and noisy and inconsistent with the rest of the file. The signatures should use short names backed by ordinary imports, with no change in behaviour.

In CoursePatternAdapter, fromJson and toJson declare their parameters with fully qualified names for JsonReader, JsonWriter and CustomScalarAdapters. The other adapters in this package qualify CustomScalarAdapters the same way. Nothing is broken. It is purely a readability problem: the signatures are hard to scan, and some wrap onto a second line. I'll import CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json and shorten the signatures. The method bodies and the override contracts stay as they are.

The edge case is name clashes. Several sibling adapters, such as CategoryAdapter, LocationAdapter and ThemeAdapter, already import JsonReader and JsonWriter from app.adapters. In those files I can only import CustomScalarAdapters, not the Apollo reader and writer, or the names would collide. This file has no such import, so bringing in the Apollo JsonReader and JsonWriter is fine here. Because the resolved types are identical, the overrides still match Adapter. No test should need to change, and a clean compile plus the existing adapter round-trip tests should confirm behaviour is unchanged. Other adapters in the package probably need the same treatment for consistency, so I should check them too.